When a username is set for the local proxy, the app hands that login to any credential request coming through java.net. That includes a web server's own login challenge, not only the SOCKS handshake with the local proxy. The proxy login should go only to proxy requests and SOCKS5 handshakes. For anything else, such as a site's HTTPS basic-auth prompt, no credentials should be given, so the proxy username and password never reach an unrelated server.

Today `ProxyAuthenticator.getPasswordAuthentication` casts what the `credentials` lambda returns to `ProxyConfig`. It returns a `PasswordAuthentication` whenever the username is non-empty, and it never checks who is asking. Once it is installed as the default java.net authenticator, it answers every request. A SERVER-type challenge from some host on 443 gets the same user and password as the SOCKS handshake on the local port. The fix is a guard at the top of the method. It returns null unless `requestorType` is PROXY or `requestingProtocol` equals "SOCKS5", ignoring case. The SOCKS check is needed because java.net's SOCKS handshake probably does not report the PROXY requestor type, so a PROXY-only check would break our own SOCKS login. Checking the host or port instead would be brittle, because the inbound port can change in settings.

In the settings component test, after saving user "user", I resolve `ArchiveExtractor` from Koin. I expect that to install the authenticator as a side effect, though I still need to confirm it. Then I call `Authenticator.requestPasswordAuthentication` for 127.0.0.1 port 1081 with protocol "SOCKS5" and assert that the username is "user". A second call imitates an HTTPS server challenge: port 443, "https", scheme "basic", a URL, and RequestorType.SERVER. I assert that it returns null. Together these pin both sides: the SOCKS handshake still gets the login, and a server challenge does not. New imports are needed for Authenticator, URL, assertNull and ArchiveExtractor.